The article reader's "Report" menu action is hard to maintain. Its click logging and its navigation to the report page go through helpers with unclear names, unlike the readable analytics and routing calls other screens now use. There is also a user-facing defect. When an article has no extra data, the report URL carries the literal text "null" as reco_id, and the report backend can mistake it for a real ID. The action should keep logging the same click data and opening the same report page. When extra data is missing, reco_id should be sent empty.

When the report item is picked, the code builds a control hit named "report" through the unclearly named q_2 and s_2 types. It sets spm from SpmConfig.PageTracker.getSpm("article", "navigatemenu", "1"). It merges the page params of the host fragment when that fragment is a WebReaderFragment or a WebViewFragment, adds ev_ct "article", and sends the hit through o_2.b_3.a().a(...). It then reads web_host_url from AppSettings and builds a postcard for "/reader/open" with a report URL. That URL carries content_type, item_id and reco_id, and reco_id becomes the string "null" when article.extra is absent. Finally it shows the resulting fragment, passing str.t() as its arguments.

Other screens, such as VideoCoverFragment and VideoEditFragment, are moving to UTControlHitBuilder with setProperty, setProperties and build, sent through UTAnalytics.getInstance().getDefaultTracker(). SpmConfig now comes from com.platform.stat.spm. I want this source to follow the same pattern so every tracking call reads alike. The rest of the flow should use named APIs too: the ARouter launcher instead of h.e.b.a.d.a.a(), and Fragment.arguments instead of t(). The event name, spm value, page params and ev_ct stay exactly as they are, so the analytics output should not shift. The only intended change in behaviour is the empty reco_id fallback.

One edge case still needs a look. If extra exists but its reco_id field is nullable and null, string concatenation could still write "null", so I should check that field's type. A test should cover four things. It should confirm that any item other than R.string.report returns false, and that the report hit carries spm, the host's page params and ev_ct "article". It should check that the URL ends with "reco_id=" when extra is null and carries the real ID otherwise. Last, it should confirm that the opened fragment receives its own arguments.